The start-interstitial logic in AdsController reads and writes the "showStart" flag through getSharedPreferences with a bare literal 0 for the mode. That hides intent and invites lint warnings. The calls should state plainly that the preferences are private to the app, with no change in behaviour.

The method that decides whether to show startInterstitial opens the preferences file named after the package plus ".PREF_NAME" twice. The first call reads "showStart" (default false) to decide whether to show the ad or fall back. The second call, which runs in every path, writes true with apply(). Both pass the integer 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. A reader, though, has to know the constant's value to see which mode is meant, and a magic number in this spot draws lint warnings.

I am swapping the literal for the named constant in both calls and keeping everything else as it is. I am not pulling the preferences lookup into a shared helper or field here, because this is only a readability fix. Since the value is the same, the file, the key, the default and the branch logic all stay the same. A test only needs to confirm that the first call still returns false and that later calls still see "showStart" as true.